On the activation screen, erasing the typed activation code does not really clear it. The screen keeps the last non-blank code it saw, so an empty field can still submit a stale code. Separately, tapping the child/parent radio buttons quickly after another click is ignored, so the selection sometimes fails to change. An emptied field should mean no stored code, and the radio buttons should always respond to taps.

In the text watcher's onTextChanged, non-blank input sets activateMode to 3, codeType to 2, and stores the code with dashes stripped in ActivateActivity.this.activateCode. Blank input only swaps mIvRescan back to ic_scan_active and leaves activateCode holding whatever was last typed, so an emptied field can still submit a stale code. The fix is to set activateCode to an empty string in the blank branch. I leave activateMode untouched there on purpose. switchInputMode clears the field when codeType is 2 and relies on the watcher not overriding the mode it just set. That still holds, but its comment and the one in the watcher both need to say the stored code is now cleared too.

In onClick, every click first passes through ReceiptBuilder.isRapidRepeat(), and a rapid second click returns early. That guard makes sense for actions that start work, but rb_child and rb_parent are selection toggles. A dropped click there probably leaves the switch logic out of step with what the user sees. Rather than move the guard into each case, I exempt those two IDs in the same condition. Short-circuiting means isRapidRepeat is never called for them, so radio taps probably no longer affect the throttle for other buttons, assuming it tracks the last call time. That should still be confirmed. A test should check that typing and then clearing the field leaves activateCode empty and the mode unchanged. It should also check that a radio tap right after another click is handled while other rapid repeats are still dropped.